The Nearby screen has fallen out of step with the discovered-peer model. It still reads a peer's friend, connection, pending-request and end-to-end-encryption status by calling functions, but the model and the other screens now treat these as properties. The pending-requests header is also still called with a bare count, and the peer row's parameter names are terse Spanish abbreviations that don't match the rest of the screens. The screen should build against the current model and match the newer naming. Section contents, ordering and search results must stay exactly as they are.

Right now `NearbyScreen` derives six lists from `peers`: pending requests, nearby friends, nearby people, search results, and that last list split again into friends and people. Each filter reads status by calling `isFriend()`, `isConnected()` and `isFriendRequestReceived()` on `DiscoveredPeer`. `NearbyPeerRow` does the same with those calls and also `isE2EEReady()` to decide on the lock icon, the green or grey dot, the "Conectado" versus "Detectado a las …" text, and whether the battery shows. The other screen pieces that live next to this one read `peer.isConnected` as a property, for example the terminal-style cards and the pending-request content. So the model exposes these as properties now, and this file is the one still using call syntax.

I could put function-style accessors back on `DiscoveredPeer` so this file compiles untouched. I'd rather not. That leaves two spellings of the same fact on the model, and readers would have to wonder whether they can differ. Dropping the parentheses at every call site is mechanical, and it keeps the screen in line with its neighbours. Each condition keeps its meaning: negations stay negations, and the acceptedContactIds checks sit exactly where they were. The sort comparators `compareBy({ !it.isConnected }, { it.name })` still put connected peers first and then order by name.

The pending-requests header is the other mismatch. It is currently called as `PendingRequestsHeader(count = solicitudes.size)`. The sibling section pieces, such as the empty-state texts, are now built as a value and rendered with `with(...) { Content() }` inside the lazy item scope. I'll pass the whole `solicitudes` list to the header and render it that way, so it matches that pattern and can use more than the count if it needs to. I still need to check that the header's definition accepts the list and that its `Content` needs the `LazyItemScope` receiver that `item {}` provides.

For `NearbyPeerRow` I'm renaming `manager` to `bleManager`, `llegaPorNodo` to `isViaFixedNode` and `tf` to `timeFormat`. The first matches the screen's own parameter and the new pending-request content. The other two say what they mean. This is a signature change, so every caller that passes these by name has to be updated. That covers the `items` blocks later in this screen, and probably other screens that reuse the row as well; I'll search for all call sites. Behaviour inside the row doesn't change. `solicitudEnviada` is still remembered per `deviceId`. The add pill is still disabled once a request is sent or when `deviceId` is 0L, and `sendFriendRequest` now goes through the renamed parameter.

I have to make sure nothing changes by accident. The `remember` keys stay `peers`, `searchText` and `resultadosBusqueda`. The de-duplication rule still falls back to `name` when `deviceId` is 0L. The search still trims and lowercases the query and still matches the hex form of `deviceId`. The lazy keys keep their `r_` prefix for requests, so a peer that is both a request and a search result doesn't produce a duplicate key.

A test should check the split on a fixed peer list. It should include a connected friend, a disconnected friend, a stranger with a pending request, a peer in `acceptedContactIds` whose own friend flag is false, and two peers with `deviceId` 0L and the same name. Friends should come before people, connected before disconnected, then by name. The pending stranger should appear only under requests, and the two 0L peers should collapse into one entry. A search for "ff" should find `deviceId` 255, and a whitespace-only query should return nothing. A UI test on the row should check that the lock and node icons and the battery appear only under the same conditions as before.